The view-binding classes call `Utils.a` and `Utils.b` to look up required views. Those short names say nothing about what each call does, and they sit inconsistently beside calls like `findRequiredView`. The bindings should use the descriptive, consistent helper names so the code is readable and matches the library's conventions.

In `PromotionVideoVH_ViewBinding`, the constructor fills `mRvRowVideoList` and `mTxtHomeLatest` by calling `Utils.a(source, id, description, Class)`. From its arguments, that call looks up a required view by id and returns it as the given type. The name `a` hides this intent. Other bindings in the project already mix `Utils.findRequiredView` with these short forms, and they also use `Utils.b(view, id, desc, Class)` for casting and a click method `a` on `DebouncingOnClickListener`. I'll rename each call to its descriptive counterpart: `findRequiredViewAsType` for the typed lookup, `castView` for the cast, and `doClick` for the click handler. The arguments and behaviour stay exactly the same.

The same treatment has to reach every sibling binding, such as `PromotionPlayListVH_ViewBinding`, `AddToPlaylistActivity_ViewBinding`, `VideoListActivity_ViewBinding` and the fragment bindings. I should still check that `Utils` and `DebouncingOnClickListener` really expose these names, so everything compiles. A useful check is that each binding still finds and assigns all of its fields without a missing-view error.